The splash screen reads its delay from remote configuration through an unclearly named accessor, `e_2.d().e(...)`. Other parts of the app are moving to a readable remote-config API. This screen should use that same accessor too, so the config lookups are consistent and easy to follow.

Right now StartActivity picks the splash delay in two ways. On the first run, decided by the "is_splash_delay_first_run" preference defaulting to true, it waits a fixed 5 seconds. On later runs it reads "app_splash_delay_seconds" through `p9.e_2.d().e(...)`. A negative result is clamped to 0 before it is converted to milliseconds. The name `e_2` with single-letter methods tells a reader nothing. Other classes such as AppLifecycleObserver and YoutubeKindVideoWorker are switching to `config.RemoteConfig.getInstance()` with `getLong` and `getString`, so this file should follow.

I'll swap the import and the single call for `RemoteConfig.getInstance().getLong("app_splash_delay_seconds")`. I'll keep the first-run branch and the negative clamp as they are. This only holds if `getLong` returns the same value the old `e()` did, so that needs a check. A test should pin down the first-run delay of 5 seconds and check that a negative configured value gives zero delay.